LayoutInvoker still types its modifier against the project's own ui.Modifier2 wrapper. Neighbouring invokers and composables are moving to the standard Compose androidx.compose.ui.Modifier, so the two disagree. LayoutInvoker should take, store and forward the standard Compose Modifier in its variant 1 path. Callers can then pass ordinary Compose modifiers without adapting them, and this class stays consistent with the rest of the UI layer.

LayoutInvoker keeps its arguments in untyped slots. The variant 1 constructor puts a Modifier2 in firstValue. When the default branch of its Function2 call runs, it casts firstValue back to Modifier2 before calling createLayout, along with LazyItemsState, LazyItemsProvider and ButtonPalette. Other classes such as ContentInvoker, ForwardingInvoker and ComposableLambda are switching to androidx.compose.ui.Modifier, and createLayout probably expects that type too. If this class still casts to Modifier2, a caller passing a real Compose Modifier would fail to compile against the Modifier2-typed constructor, or the call to createLayout would no longer compile.

The fix is to change the type in three places: the import, the constructor parameter, and the cast in the default branch. Nothing else needs to change. I would not add a conversion shim between the two types, because the rest of the codebase is dropping Modifier2, not bridging to it. Variant 0 never touches the modifier, so it is unaffected. I still need to check that every call site constructing LayoutInvoker with variant 1 now passes a Compose Modifier, and that createLayout's signature matches. A test should build variant 1 with Modifier.Companion, invoke it, and confirm that the same instance reaches createLayout without a cast failure.